CampaignAdapter only accepts a MutableList of campaign page view models. That forces callers holding a plain read-only List to copy or cast it before they can build the adapter. The adapter should accept any read-only list of campaigns, since it only reads them.

The adapter's constructor declares campaigns as MutableList<CampaignScreenPageViewModel>, defaulting to an empty ArrayList. Per its doc comment, positions index directly into campaigns, and an empty list gives a zero item count. Nothing in that description needs mutation, so widening the parameter to List is the honest contract. It lets callers pass immutable lists, for example the result of a map or a listOf, without converting. The default stays an empty ArrayList, which is still a valid List. I could keep MutableList and change the callers instead, but that pushes an unneeded requirement outward.

I still need to check the rest of the adapter for any add, clear or set on campaigns. Any such call would stop compiling and should move to the caller, or be replaced by swapping in a new list. I also need to check construction sites elsewhere, which probably compile unchanged because MutableList is a List. A view holder that uses sponsorsImage gets a null-safe call in the same sweep. A test should confirm the item count matches a read-only list's size and is zero for the default.